The ad library's names are misleading. The native ad class carries a stray "2" suffix for no clear reason. The banner listener callback that adapters invoke when a network fails to load is named as if the banner had changed. Both should read plainly so callers and adapter authors understand them.

In this file the native ad type is `NativeAd2`, a subclass of `Ad` that takes a `Native` network and an impression count. Nothing about it explains the "2". `BannerAdListener` has `onBannerLoaded` and `onBannerChanged`. The Facebook adapter's `onError` and the MoPub adapter's `onBannerFailed` both call `onBannerChanged`, and `BannerAdView` treats it as a failure: it logs "onAdFailed" and calls `adFailedToLoad`. The name therefore misstates the contract. I'm renaming `NativeAd2` to `NativeAd` and `onBannerChanged` to `onBannerFailed`. The new names match how the code already behaves and how MoPub names the same event.

These are pure renames, so behaviour shouldn't change. Every reference has to move with them: the imports and the `Native` branch in `Waterfall`, `nextNativeAd` in `AdController`, the field and the `onLoaded`/`onFailed` handlers in `NativeAdManager`, the override in `BannerAdView`, and the calls in both banner adapters. Other references may exist, and the compiler will catch any that are missed. In the MoPub adapter, the listener call now shares its name with the SDK callback it sits in. The qualified `listener.` receiver keeps the two apart. A test should confirm that a failing banner adapter still reaches `adFailedToLoad`.